The village group-buy screen still shows its toasts through the old util.ToastUtils helper. The other group-buy and order screens now use the shared toast helper, so this screen should do the same. Its share action should also open the mini-program share popup, matching the rest of the app. Today the share goes through the older shareGroupBuy entry point.

Right now VillageGroupBuyActivity imports util.ToastUtils. It calls ToastUtils.show with Application.getInstance() in two places. One is the list callback's onError, which shows e.getLocalizedMessage(). The other is the non-success branch of the response handler, which shows response.getMessage(). Elsewhere in this change, screens like ObdOrderDetailActivity and ConfirmReceiptCallback move from common.ToastUtils to app.common.ToastUtils2. I'll swap the import and both call sites to ToastUtils2.show with the same arguments. The finishLoadMore and finishRefresh calls after each toast stay where they are, so both gestures still end on error and on every response.

The share click still checks that groupBuyModel is not null and that resourceUrls is non-empty. Only then does it call WeChatShare.getInstance(). I'll replace shareGroupBuy with showShareMiniProgramPopup, passing the same leading arguments: VillageGroupBuyActivity.this, seqId, groupNickname and groupbuyName. I still need to confirm that the new method takes the remaining parameters in the same order. I also need to check that no other usage of util.ToastUtils remains in this file. A test should check two things. Tapping share with resource URLs present opens the popup, and with an empty list it does nothing. An error or a failed response should show the message and still stop both refresh indicators.